The home screen's pager adapter is set up with a bare magic number for its lifecycle behavior and a redundantly qualified nested class name. This hides what the value means and adds noise. The wanted outcome is clearer, intention-revealing code with no change in behavior.

The code builds HomeParentFragment.HomeFragmentPagerAdapter inside HomeParentFragment and passes the child fragment manager plus the literal 1 as the behavior argument. The outer-class qualifier adds nothing from inside the enclosing class. The 1 probably matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed, but a reader cannot tell that from the literal. I plan to drop the qualifier and pass the named constant. I prefer that to adding a comment, because the compiler then checks the name and it stays correct if the library changes. The cleanup elsewhere in the project, such as dropping redundant casts on findViewById results in the adapters, follows the same idea.

The behavior has to stay exactly the same. I still need to confirm that the constant's value is 1 and that the adapter's constructor passes the behavior straight through to FragmentPagerAdapter. After that, a check should confirm that only the visible tab's fragment reaches resumed and that tab titles still come from getPageTitle.